Several screens pass the magic number -1 to setResult and compare resultCode against -1, then add comments explaining that -1 means Activity.RESULT_OK. The cover-choice screen does the same. Readers should see the intent directly, without needing a comment to decode it.

In ChannelMakeElecCoverChoiceActivity, doRightImageClick serializes the chosen codes with JsonUtils.toJson, puts them under "data", and calls setResult(-1, intent) before finishing. The class Javadoc spells out that -1 is Activity.RESULT_OK. The value is correct, but the literal hides what it means, and the comment only exists to explain it. The same pattern shows up across other activities and their onActivityResult handlers, so I'm fixing them together so callers and callees read the same way.

I'll use Activity.RESULT_OK here, trim the Javadoc so it just says the result is OK, and keep the "data" extra unchanged. Behaviour shouldn't change because the constant is -1. Activity probably needs an import in this file, which is worth checking. Elsewhere the bare RESULT_OK inherited from the activity superclass works. A test should confirm the picker still returns resultCode -1 with the same JSON payload.